The WordListPresenter injector stores an ImageLoader in a field called `appConfig` and gives its parameters names that don't match their types. The names should say what each dependency is, like the other presenters do, so nobody mistakes one for another.

Right now `setAppManager` takes an `ImageLoader` parameter named `appManager` and writes it into `instance.appConfig`. `setCacheManager` takes a `com.jess.arms.integration.AppManager` named `cacheManager` and writes it into `instance.appManager`. The values land in the right places by type, but every name around them except the `appManager` field points somewhere else. Anyone reading a call site or the presenter fields has to check the types to know what they hold. The sibling presenters and injectors have the same drift and are being brought in line together. The convention is that an `ImageLoader` lives in `imageLoader` and an `AppManager` lives in `appManager`.

I'm keeping the method names `setAppManager` and `setCacheManager` even though they still read oddly. Renaming them would ripple into every caller, and this pass is only about fields and parameters. The presenter's `appConfig` field probably needs to become `imageLoader`, and any reads of `appConfig` inside the presenter need a look. A test should pin that each setter leaves the `ImageLoader` in `imageLoader` and the `AppManager` in `appManager`, with neither swapped.